The complaint receive screen ties its swipe-refresh spinner to the view model's create result instead of its loading state. Its page handler also expects a response type that no longer matches what the list result delivers. The screen should compile against the current view model API and refresh correctly.

Right now ComplaintReceiveFragment observes viewModel.createResult and feeds it to onRefreshingChanged, so the spinner follows whatever a create operation reports rather than whether a request is in flight. The comment above that line even says createResult drives the spinner, which only made sense under the old naming. The view model now exposes a loading stream for this. In the sibling ComplaintFragment, that stream is being observed and passed to setRefreshingState. I'm switching the receive screen to viewModel.loading so both complaint screens behave the same way.

onPageLoaded takes ApiPageResponse<ComplaintListEntity>. listResult in the sibling is typed ApiPageResponse<List<ComplaintListEntity>>, so the parameter has to become the list-typed form or the observer won't type-check. The local loading flag that gates paging is still reset at the top of onPageLoaded. Because its name now matches the view model's loading, I should make sure nothing confuses the two. A test should check that the spinner tracks loading and that a page response still appends rows.